In the cash-bus verification list, rows sometimes show the wrong indicator, such as a lock or an arrow left over from another row, after the list scrolls or refreshes. Each row should show only the indicator for its own auth state, and none when the state is outside 1 to 4.

In onBindViewHolder, the adapter reads authState for the position and switches on it. Each case from 1 to 4 sets one of lockIconView, arrowView, okIconView or arrowOkLayout to VISIBLE. Nothing ever hides the others. The existing comment says it plainly: any other value changes none of them. Because RecyclerView recycles holders, a holder that showed a lock for one item keeps it when rebound to an item in a different state. It can end up showing two indicators, or a stale one for an unknown state.

I'll reset all four views to GONE before the switch, so every bind starts clean. The other way would be to set all four views inside every case, but that repeats the same code in each case and still leaves the default path uncovered. The comment needs updating to say unknown states show nothing. A test should bind a holder in one state and then rebind it to a different state, including one outside 1 to 4, and check that only the expected indicator is visible.